The diary list screen for ODS events is wired to resources that belong to other screens. It inflates the hours-detail layout and looks up that layout's recycler view. The loading dialog is titled with the "causale" string. The error and empty-result alerts use the "ore in approvazione" text as their button label, and the empty-result message is the day-picker description. Users end up with misleading labels on this screen. The screen should use its own layout and show a proper loading title, an OK button, and a clear "data not available" message when nothing comes back.

Right now ListaDiarioODSActivity calls setContentView with activity_ore_dettaglio and finds its list through recyclerViewRim. Both belong to the hours-detail screen. The dialogs pick up strings that only happen to exist. pDialog gets R.string.causale as its title. The neutral button in both the onError alert and the empty-result alert reads ore_in_approvazione, and the empty-result message is day_picker_description. None of these say what the screen is doing. The likely cause is that the screen was put together by borrowing resource IDs from neighbouring activities.

I want the activity to inflate its own activity_ods_lista_diario layout and bind recyclerViewListaDiario. The title should be a "caricamento" string, the buttons "ok", and the empty message "dati_non_disponibili". I could reuse some generic existing string, but none of the current ones fit, and dedicated resources keep the screen independent of the hours module. The adapter setup, the empty eventiList that fills in asynchronously, and the non-cancelable dialog flow all stay the same. Only resource references change.

This touches more than one file. The layout and strings have to exist, probably with Italian text, and I still need to check that the layout really defines recyclerViewListaDiario. ListaDiarioCheckinActivity has the same borrowed resources and should get the same fix. The two detail activities currently look up recyclerViewListaDiario; since that ID now belongs to the list screens, they should move to a plain recyclerView. Their menu handlers should use R.id.invia instead of invia_rapp, so the menu resources need matching entries. A test should open each list screen and check that the recycler view is found. It should also check the loading title, the OK label on error and empty alerts, and the "not available" message when getDiarioList returns nothing.